The listing code for the remote side uses names that claim its values are local. The current directory from the client and each entry from its listing are called "local", so anyone reading or changing the code can mistake remote data for local data. The names should say what the values are, with no change in behaviour, so the remote and local listing paths are easier to follow and keep apart.

In FileListThread the run logic asks applet.client for the current directory and stores it in localPath. It shows that value as status text, passes it to view.setPath, and sets the status text from it again after the listing finishes. Each element of applet.client.list() is cast to DirectoryEntry and held in localEntry. That entry is then sorted into dirs, or into files when it passes the endsWithAny suffix filter (or when filtering is off). All of this data comes from the client connection, so "local" is simply the wrong word. The local scanning thread has its own problem: it uses terse flags named dd and ff. I am tidying that one in the same pass, calling them directory and listed.

I rename localPath to remotePath and localEntry to just entry. Inside a loop over a single listing, a plain name is clear enough, and the prefix adds nothing. I do not restructure the loop or the filtering, and the strings passed through decode stay exactly as they are. The point is a pure rename with identical control flow and calls. Every use of each variable has to change together: the two setStatusText calls, setPath, and the isDirectory and getName uses in every branch. Otherwise the code will not compile. Because behaviour must not change, any test should pin down that the directory and file lists, the status text, and the view path come out exactly as they do now.